The playlist manager service is cluttered with casts that do nothing. A long extra is cast to long, a string constant is cast to String, and literal nulls are cast to String before being passed to broadcastError. The casts make the intent handling and error paths harder to read, and they may hide a real overload or type question behind noise. I want them gone with no change in behaviour: the same extras are read, the same defaults apply, and the same statuses and error broadcasts go out on every path.

Right now the service reads the maximum playlist age with getLongExtra, which already returns a long, and then casts the result to long anyway. It passes EXTRA_SAVE_AFTER_EXPANDING to getBooleanExtra through a String cast, although that constant is probably already a String. On each failure or cancel path (a null current entry, a cancelled expander, a failed expansion, an invalid save filename) it sets a status and calls broadcastError with one or both arguments written as a cast null. None of these casts change which method is called or what value results. They are just noise.

Before I drop the null casts I need to check broadcastError. A cast on a null only matters when it picks between overloads, for example a second broadcastError whose parameters are a different reference type. With such an overload, a bare null would either be ambiguous, so the code would not compile, or resolve to whichever signature is most specific. I'll look at every broadcastError signature in the class. If there is only the (String, String) form, the bare nulls resolve to it exactly as the casts did. The getBooleanExtra case needs the same check on the declared type of EXTRA_SAVE_AFTER_EXPANDING. The long cast is safe on its face. Removing it leaves the wrapped MAX_PLAYLIST_AGE_MS argument out of line with the opening parenthesis, so I'll reflow that line or accept the indentation. I'd rather remove the casts than add comments explaining them, since they convey nothing. Similar casts probably exist in sibling services and are worth sweeping at the same time.

Nothing should behave differently. The absent extra still defaults to MAX_PLAYLIST_AGE_MS, and the save flag still defaults to false. A test should confirm that each error and cancel path still sets ERROR_EXPANDING, CANCELLED_EXPANDING or ERROR_SAVING and sends a broadcast with null in the same argument positions as before. Above all, the class must still compile without ambiguity.